Now that MainActivity and WebURLActivity compile, the welcome screen and the experience-account screen should open them through typed class references rather than class names held in strings. That way the compiler, not the user at runtime, catches a rename or a missing class.

Today WelcomeActivity starts the main screen with Intent().setClassName(this, MAIN). MAIN is a constant in the companion object holding "net.lannevio.copymaster.activity.MainActivity". A TODO next to it says to return to MainActivity::class.java once the five tabs compile. CreateExpAccountActivity does the same for WebURLActivity. It builds the intent by class name and puts the title, url and lang extras on it by hand. Its comment says that was only while WebURLActivity was held up by a compile loop involving ChatActivity and LoginPromptDialog users. Those workarounds can go now. A mistyped or moved class name only fails when the intent is launched, and the hand-built extras can drift from what WebURLActivity reads.

I import MainActivity and use Intent(this, MainActivity::class.java), then drop the companion object. The opened and isFinishing guard around it stays. For the contract page I call WebURLActivity.start with title, Constants.contractPageUrl() and LanguageUtil.getLanguageCode(), so the activity owns its extra keys. A test should check that the welcome flow starts MainActivity only once and then finishes. It should also check that the contract intent carries the title, url and language WebURLActivity expects.